The task card adapter is hard to read. Its constructor takes a list parameter named `Tasks`, capitalized like a class, and `getView` holds the current item in a one-letter variable `n` that is used throughout. When a task has no matching priority, `setPriority` clears the row background with a bare `0`, which hides the intent of "no colour". The events and notes adapters have the same habits and are being tidied alongside. The wanted outcome is descriptive, conventionally cased names and a self-explaining "transparent" background. Card rendering and click behaviour must stay exactly as they are.

Right now `TasksArrayAdapter` builds each card from a local `final Task n = getItem(position)`. It reads the title, description, priority, due date, reminder and id from that variable. The `id` is also captured by the anonymous click listener, which puts it under the "TaskId" extra before starting `CreateTaskActivity`. The constructor's list parameter is named `Tasks`, and the loop that fills `mIdMap` uses it. In `setPriority`, every priority other than the explicit branches for the colour resources falls through to `body.setBackgroundColor(0)`.

Nothing is functionally broken. The trouble is readability. An upper-case parameter name looks like a type reference at a glance. `n` says nothing about what it holds, and that matters in a method this long where the variable crosses into the click callback. A literal `0` passed as a colour reads like "black" or "unset" unless you know ARGB packing. The sibling adapters for events and notes share the same `n` and capitalized-parameter style, so it makes sense to fix them together and keep the three consistent.

My plan is a pure rename: `Tasks` becomes `tasks`, and `n` becomes `task`. I also replace the literal `0` with `Color.TRANSPARENT` and add the `android.graphics.Color` import. `Color.TRANSPARENT` is the constant 0, so the background stays the same fully transparent colour and the change is byte-for-byte equivalent at runtime. I considered switching the fallback to a colour resource, or restructuring `setPriority` into a lookup. A resource would add a new asset for no gain, and a restructure would mix a behaviour-shaped edit into a cleanup. The framework constant is the smallest edit that documents intent.

Edge cases are mostly about the rename being complete. The anonymous `OnClickListener` must reference the renamed variable. It still compiles because `task` stays `final`, so I keep that modifier. I also have to watch for shadowing. The click handler's parameter is named `view` and the Intent local is `i`, and neither collides with `task`. The lower-cased constructor parameter `tasks` must not clash with any field. The fields in view are `lInflater`, `ctx` and `mIdMap`, so that looks fine, but I'll confirm nothing else named `tasks` exists in the class. The stray `Utils.getInstance().preferredDigits(getContext())` call whose result is discarded stays as it is. It's outside the scope of a naming cleanup.

Elsewhere, the events and notes adapters get the same renames to `event` and `note`. The notes adapter also gets the `Color.TRANSPARENT` fallback and the import. The events adapter already imports `Color` for its black text. In the marker drawable, the local Paint loses its misleading `m` field prefix and `getOpacity` returns `PixelFormat.UNKNOWN` instead of `0`. That is the same value expressed by name. Other call sites probably don't depend on these local names, but a full build will confirm it.

For tests, the point is that nothing observable moves. A card test should check that title, description, due date text and the alarm row behave exactly as before. That means the reminder row is hidden when the reminder is 0 and shown otherwise, and clicking a card sends the task's id under "TaskId". A test on `setPriority` should pin that a priority outside the handled values leaves a transparent background, and that priority 3 still uses `R.color.priority3`.